Several GameWorld field and accessor names do not match what they hold. bestLevel actually holds the current world from LevelProgress. The wall sprite field is called "platform", and meteors, particle systems and the halo are misnamed too. The names should match their contents so the code and its tests read correctly.

GameWorld loads bestLevel from LevelProgress.getCurrentWorld(), so getBestLevel() hands back a world index, not a best level. GameActivity's results dialog passes that value as the first argument of the format string, next to getPreviousLevel(). Other fields have the same problem. The WallSprite is stored in "platform", the Meteor array in "particles", the ParticleSystem array in "bumpers", and the Halo in "rope". The game-mode constants SCATTER and CASCADE stand for playing and fade-in. The demo flag is really a single-level switch. I'm renaming all of these to match what they hold rather than just adding comments, because the test reaches into private fields by name through field(...), so the name itself has to be correct.

The test has to follow. The assertion after the level sequence calls getPreviousWorld() and still expects 1. The reflective lookup must ask for "walls"; if it still asked for "platform" it would break at runtime, not at compile time. GameActivity's constructor argument and dialog call need the same update. I should also search for any other string-based field lookups.